The class that draws the product create/edit form has the unclear name ProductScreen5, which tells a reader nothing about what it does. It should get a descriptive name, and its comments should say correctly what the disabled image controls wait for, so the screen is easier to follow and maintain.

ProductScreen builds its form state and passes everything to a class named ProductScreen5, which it then invokes with the padding. The header comment also names ProductScreen5 as the thing that draws the form. The "5" is unclear, and it hides the fact that this class is the form's drawing half, while ProductScreenRow does the saving. I'm renaming it to ProductScreenForm. That keeps it beside ProductScreen and names its job without touching its constructor or behaviour. The call site in ProductScreen and the header comment both need the new name. The class file moves along with the rename.

While I'm in that class, the comments on the image tile and the gallery button say the controls are disabled "while an upload runs" and "during an upload". gorselYukleniyor guards the stretch while a picked picture is being read, and I'm wording the comments that way. Any other references to the old name in the project probably need a look. The check is that the project compiles and the form renders as before.